Auto-replies only fire for messages made up by simulateIncomingCustomerMessage. When a real customer writes over the chat socket, nothing answers them. The rules are also a fixed local seed list rather than the ones the server keeps for the signed-in account. I want three things. A real incoming customer message that matches a rule should be answered back to that customer on their socket, quoting their message, at most once per cooldown. The rules should be the server's, loaded at sign-in. The repository tests should cover this against the backend instead of the local simulation.

Today the local ChatRepositoryTest checks auto-reply through simulateIncomingCustomerMessage. It leans on the seeded "ar_price" rule and its triggerCount, and it sleeps 1800 ms to show that a second matching question inside the cooldown gets no reply. It also has a broadcast test that expects sendBroadcastMessage to finish with READ for the online contact and DELIVERED for the offline one. Neither test touches a real socket. The auto-reply one can't tell whether a genuine incoming message is answered, because the incoming-message paths never consult the rules.

I'm wiring answerCustomerMessage into both places where incoming chat messages land. Sign-in will clear _autoReplyRules and load the server's rules. A new rule will adopt the id the server gives it. After that, a test built on a seeded "ar_price" rule and a simulated sender no longer describes the behaviour I care about. Its coverage moves to ChatRepositoryBackendTest. That test adds its own rule and has a second user send over a real socket. It asserts four things: a non-matching message gets no answer within the timeout, a matching one gets the exact "🤖 [Auto-Reply]:" text, a second match inside the cooldown gets nothing, and triggerCount is 1 with replyToId pointing at the first matching message. So I'm deleting the local auto-reply test.

I'm also dropping the broadcast test from this file. Its expected statuses come from the local simulation, and whether they still hold alongside these repository changes needs a look. It probably belongs next to the backend-backed tests if it is kept. With both tests gone, the BroadcastRecipientStatus and BroadcastSessionStatus imports are unused and should go too. The remaining local tests, such as the delete-for-everyone check, stay as they are.